The method in ScanImagesTask that loads a downscaled, upright bitmap for the DCT image hash uses cryptic local names. BFO holds the decode options and tbc holds the decoded bitmap. Someone reading or reviewing the sampling and rotation logic has to stop and work out what these abbreviations mean. The names should say what each variable holds, so the method reads clearly. Behaviour must stay exactly the same: same sample size, same rotation, same recycling, same null returns.

getBitmapForImageDCTHash first decodes only the bounds into a BitmapFactory.Options instance. It returns null if either dimension is not positive. It divides each dimension by ImageDCTHash.getDCTBitmapMaxSize() and takes the smaller ratio. It doubles inSampleSize from 1 while it is below that ratio. Then it decodes for real with the same options object. If getRotationDegree reports a positive degree and the decode succeeded, it builds a rotated copy with a Matrix, recycles the unrotated bitmap and returns the copy. The problem is only readability: BFO and tbc tell a reader nothing, and tbc in particular looks like a typo or an in-joke.

I'll rename BFO to options and tbc to bitmap. Those are the conventional names for these Android types, and they don't clash with the existing width, height, minRatio, inSampleSize, degree, matrix or rotatedBitmap locals. I considered a wider cleanup, such as pulling the sampling loop into a helper or renaming width and height, which are really ratios, not dimensions. I'll leave that for now so the change stays a pure rename that is trivial to review. The explanatory comment above the rotation already talks about "the unrotated bitmap", so the new name matches it.

Both variables are method-local, so nothing outside the method can be affected and no other file needs touching. I do need every use renamed consistently, including the reassignment after rotation and the final return, so the rotated bitmap is still what gets returned. It must also still be the original one that gets recycled. The null check on the decoded bitmap before rotating must keep guarding createBitmap. No new test is strictly needed. If one exists or is added, it should pin down that a rotated image yields swapped dimensions and that an undecodable path returns null.